Fetching leagues in the leagues screen's ViewModel starts a repository request that nothing tracks. If the screen goes away mid-request, the subscription stays alive and its callbacks can still update LiveData on a cleared ViewModel. Any in-flight leagues load should be cancelled when the ViewModel is cleared, as the countdown already is.

Today getLeagues() subscribes to leaguesRepository.getLeagues() on ioScheduler, observes on uiScheduler, and drops the returned Disposable. onCleared() only disposes countdownDisposable. A slow request therefore outlives the ViewModel. When it finishes, it still sets showLoading and showLeagues or showGenericError, and it holds the ViewModel until then.

I could copy the countdown pattern with one nullable Disposable field. But getLeagues() can be called more than once, for example on retry. Each call would overwrite the field and leak the earlier subscription, unless I dispose the old one first and so cancel a request that is still running. A CompositeDisposable keeps every subscription from every call, and a single dispose() in onCleared() cancels them all. It does grow with each call, but that is fine for a ViewModel's lifetime. A test should use a subject or a never-completing source, clear the ViewModel, then emit, and check that showLeagues and showLoading no longer change.